The game list items that render a download button (the cover item, the sale item, the two grid rank items, the classify item and others) each decide their label partly by checking whether the stored task status equals the bare number 8. That status stands for a finished task handed over to install, but nothing in the code says so. Readers have to lean on comments, and a typo or a change to the stored value would quietly break the labels. The "installed" task status should have one shared, named definition that every item refers to. Button behaviour must stay exactly as it is.

In this item, as in its siblings, the button label is worked out in two stages. First, if tasksManagerModel.getStatus() is 8, the label comes from whether the package is installed and from VersionUtils.compareVersion against gameBean.getVersion(). A negative result gives "更新". After that, inside the switch on the FileDownloader status, the completed and blockComplete branches again require the app to be installed and the stored status to be 8 before they choose between "更新" and launch. So this file compares against the magic 8 three times, and the other game items repeat the same pattern, some switching on named FileDownloadStatus values and some on raw -3 and 4.

I want a single named status that lives with TasksManager, since that class already owns the task model and progress. Each literal 8 gets replaced by that name. I am not touching the FileDownloader codes: they come from the library and already have names there. Converting the remaining raw -3 and 4 cases in other items would be a separate cleanup. I am also leaving the surrounding logic and label strings as they are, so the only change is which expression names the value.

The constant has to equal 8. The stored value is persisted in the tasks, so if the number drifted, existing records would stop matching. Whatever code writes status 8 in TasksManager or the database layer probably ought to use the same name too, and that still needs a look. There is not much for a test to check beyond pinning the constant to 8 and confirming that an installed task with a lower stored version still shows "更新".